SpellShowAdapter loads the cover image and the author's head image through Glide, but it reaches Glide through short names like k, f_2, g_2, a_9, b_5 and a. Nobody reading the adapter can tell which call is the placeholder, which is the error image and which starts the load. These image calls should read as ordinary Glide requests, with the same images, placeholders and fallbacks as today. The same cleanup is going on in the other spell and red-packet screens, so this adapter should match them.

In onBindViewHolder the adapter takes the SpellShowModel at the given position. If the cover is non-empty, it builds a request with k.b(context).a(url) and calls a_9 and b_5 with R.mipmap.default_square. It then calls a(...) with coverImage. For the head image, it first checks that headImg is non-null and not blank after trimming. If so, it builds a g_2<String> request, applies R.mipmap.head_mail through a_9 and b_5, and passes an ImageTarget built from this adapter and the holder. Otherwise it sets head_mail on headImage directly. Judging by the sibling adapters, a_9 is probably placeholder, b_5 is error, a is into, k.b(context) is Glide.with(context) and a(url) is load(url). SpellAdapter already mixes Glide.with and load with a_9 and b_5, which supports that reading.

I'll switch to the imports DrawableRequestBuilder, DrawableTypeRequest and Glide and rename each call in place. I'm keeping the local variables and the step-by-step statements rather than folding them into one fluent chain. That keeps the change mechanical and in line with how GroupChatAdapter, MySpellAdapter and ReceiveMemberAdapter are being done. The declared types should stay different: the cover is a raw DrawableRequestBuilder and the head is a DrawableTypeRequest<String>, mirroring f_2 and g_2.

The guards and branches must not move. An empty cover starts no load. A null or blank headImg still goes straight to head_mail. The placeholder and error resources stay default_square for the cover and head_mail for the head. ImageTarget is untouched, though it probably still needs a look in case it refers to Glide types by the short names. A test should check three things: the right placeholder and error resources for each image, that no request is made for an empty cover or a blank head image, and that the head result is delivered through ImageTarget to the same holder.